Paging through dance live classes mixes courses. If one course's first page is loaded and then a later page is requested for another course, the new items go into the first course's list, and that mixed list is saved as the second course's classes. Each course's stored list should only ever hold its own classes, whatever order the pages are requested in.

The view model keeps a single classData list. A first-page fetch clears it, fills it from the response and saves it under preferenceName. A later-page fetch reloads classData from getDanceClassesList(courseId) only when it is empty. Otherwise it inserts the response at start and saves the result under the current preferenceName. So after course C2's first page, classData holds C2's items. A following page for C1 is inserted into that C2 list and written over C1's stored entry, and C1's earlier items are lost.

The fix is to remember which preference key classData was filled for. I will set classPreferenceName in both success paths. On a later page, classData is reloaded from the course's own stored list when it is empty or when the remembered key differs from preferenceName. Always reloading from preferences would also work, but it deserializes on every page even when the list in memory is already correct. Keeping a map of lists per course would be more state than this needs. When nothing has been fetched yet, the remembered key is null, so equals returns false and the list is reloaded, which is what should happen. The test should fetch C2's first page, then page 1 for C1. It should then check that C1 holds its items with the new one at position 1, and that C2 holds only its own item.